The gift and backpack bottom sheet crashes when the server returns incomplete data. At drill level 7 the dialog can fail if fewer than seven privilege cards come back. Switching gifts can fail when a gift has no banner redirect URL. After sending a gift, the dialog can fail if the success response has no body or no gift result. The dialog should tolerate these gaps. It should skip the affected progress bar, tip, banner logic or effect and keep working, so users can still browse and send gifts.

In the level-7 drill branch, the code calls privilegeCardList.get(6) directly, which throws when the list has six or fewer entries. It then checks privilegeCard for null, but that check closes after the progress bar calls. The retention difference (privilegeCard.getRetainExp() - diamond) and the choice between the "还需…" tip and "金钻已保级" run outside the guard, so the null check protects nothing. The intent is clear: everything that reads the card belongs inside the guard. I will bounds-check the index so a short list yields null, and extend the block so the diff and tip are built only when a card exists. When the card is missing, drillTips is not assigned in that branch. I still need to check how drillTips is initialised and used afterwards so an empty state renders sensibly.

In onGiftChanged, the non-live path calls getBannerRedirectUrl().equals(...). A gift without a redirect URL crashes there, and the comment already notes that the live tab has a null check this path lacks. Flipping the comparison to "live_join_fans_group".equals(...) fixes it in one expression and keeps the meaning. A null URL simply doesn't match, and the code falls through to the normal banner handling. I prefer this to a separate null branch because it cannot change which gifts hide the banner.

The GiftResponse success callback reads getResponseBean().getGiftRewardType() before any null check, even though the else branch below checks getResponseBean() != null. I will check for null before testing the reward type, and make the else branch conditional on a non-null bean too. A response with no bean then does nothing: no blind-box dialog and no close-value event. That fits, because both need data from the bean. The inner null check in that branch becomes redundant, but it is harmless, and I will leave it to keep the change small.

There are two other send paths, one around the moment/effect code and one for backpack gifts. Both read response1.getEffectImgUrl() and getMd5Key() unconditionally, and one comment says response1 may be null at that point. Making both reads null-tolerant is enough. The effect block already requires !TextUtils.isEmpty(effectImgUrl), so a null URL skips playback without another branch. In the second path, the line just before posts response1.getAllCloseNum(). I need to check that its enclosing condition already guards response1, and if it does not, it needs the same treatment.

I considered wrapping these callbacks in try/catch, or making the network layer guarantee non-null fields. A catch would hide real bugs and could leave the UI half-updated. Changing the model layer reaches well beyond this dialog. Local guards at each dereference keep the current behaviour when data is present and degrade quietly when it is not.

Tests should cover several cases. Drill level 7 should render without crashing with six cards, and with a null seventh card. With a valid card, it should still show the "还需" tip when getRetainExp() exceeds diamond, and "金钻已保级" otherwise. onGiftChanged should hide the banner only for the exact fans-group URL and accept a null URL. A success response with a null bean should neither crash, open the blind box nor post an event. Reward type 2 should still open the blind box. A null response1 in either send path should skip the effect playback.